The background changer's text editing state now lives under new, consistent field names: text mode flag, current sticker style, text input and "text added" flag. The max-length text watcher still refers to the old names, so it no longer matches the activity. It must keep flagging edits against the stored sticker text and keep its length check working.

When the activity is in text editing mode, the watcher compares the text stored in the sticker's saved style with the editor's current text and writes whether they differ into a flag on the activity. It then reads the editor text again for the length check. It reaches all of this through isTextEditing, originalTextState.text, textEditor and hasTextChanged. The activity's text fields are being renamed to isTextMode, currentStyle, textInput and textAdded. The click listeners and the new task that builds or updates the text sticker already use these names, so the watcher has to follow. The exit-panel listener used hasText and isTextEdited for what is probably the same state, so moving everything to one set of names also keeps the watcher and the confirm button reading and writing the same flag.

I am only pointing the existing references at the renamed fields, not changing the logic. The null handling, the requireNonNull calls, the caught exception and the toast stay as they are. A test should check three things: in text mode, typing text identical to currentStyle.text leaves textAdded false; different text sets it true; outside text mode the flag is left untouched.